The Wi-Fi detail screen for a scanned access point has three problems. Its "Channel" row shows the channel width code instead of the actual channel number, which is misleading. When a refresh starts while an earlier one is still running, both runs can clear and fill the same row list at once, so rows can be duplicated or mixed up, and the list can change while the screen is reading it. The vendor lookup also leaves its HTTP connection and reader open. The screen should show the right channel, show one consistent set of rows per refresh, and release network resources.

Today the refresh in WifiConnectedSubActivity cancels the previous wifiJob, creates a new SupervisorJob and launches a coroutine on it. That coroutine first calls dataList.clear() and then adds row after row straight into dataList. For the selected scan result it adds the Wi-Fi standard row on API 30 and later, signal strength, MAC address, frequency, both center frequencies, the 802.11mc flag, a "Channel" row and, after a network call to fetchMacVendor, a BrandName row. Only at the end does it hop to runOnUiThread to touch views.

The old comment says cancelling first keeps two coroutines from filling dataList at once, but that is not true. Cancellation is cooperative, and nothing in this body checks for it. The scan reads and the blocking vendor lookup keep running once they have started. So a second refresh can start clearing and adding while the first is still adding, both on background threads, and the UI thread can read dataList in between. The cure I want is for each run to build its own local list, rows, and to make dataList point to it only inside the runOnUiThread block. Then the shared list only changes on the UI thread, and a slow earlier run can at worst replace the list with a complete set of its own rows, never a mix. Adding a lock, or trying to make the lookup cancellable, would be heavier and still leave the UI reading a list that is being changed. The signal strength screen gets the same swap-on-UI-thread treatment, so the two stay consistent.

Swapping the reference has a consequence that still needs a look. dataList has to be a var. Whatever adapter or view reads it must read the new list after the assignment, not a reference it captured earlier. I need to check what the rest of the runOnUiThread block does with dataList and make sure it uses the field after the assignment.

The Channel row currently shows s[subIndex].channelWidth, which is a width constant, not a channel. I will derive the channel from the frequency instead. 2412 to 2472 MHz maps to (f − 2407) / 5. 2484 is channel 14. 5170 to 5825 maps to (f − 5000) / 5. Anything else gives −1. The comment notes that the connected screen works out the channel from the frequency the same way, and matching it is probably the intent. The −1 fallback means 6 GHz and other out-of-range frequencies show −1 rather than a wrong number. That is an honest placeholder, though it is worth flagging as a possible follow-up.

In the vendor lookup, readText on a BufferedReader never closed the stream, and the HttpURLConnection was never disconnected. Wrapping the reader in use closes it on both the success and exception paths. A finally block that calls connection.disconnect() covers the null-stream branch and the IOException branch too. The fallback to the dash string stays as it is.

A test should pin down three things. First, that two quick refreshes leave one clean set of rows with no duplicated labels. Second, that the Channel row reads 1 for a 2412 MHz scan result, 14 for 2484, 36 for 5180, and −1 for a frequency outside those ranges. Third, that the BrandName row still appears with the dash when the lookup fails. A local HTTP server, like the one the existing Wi-Fi screen tests use, can serve the vendor response and confirm that the request completes and the connection is released.